Job 77 covers picture and video questions, but only the picture case is checked today. Opening a video question set from the question tab should show each question's video area. A trial user there should get the same three-question limit as in other sets. Without a check, a broken video layout or a video set that ignores the limit could ship unnoticed.

The chapter practice tests already cover chapter practice, past papers, picture questions and the trial cap. They use shared helpers: openQuestionTab, openEntry, clickRow, follow, waitText and pages. No test opens the "视频题型" entry. So nothing shows that a video set reaches AskQuestionActivity, renders its video area, or respects the cap. Reusing those helpers inside the same class keeps the video case next to the picture case it belongs with, rather than starting a separate test class with its own setup. I'll also update the class comment so job 77 reads as covering both picture and video.

The test creates a QuestionUser, opens the video entry and waits for "视频题 第一套" in ChapterDetailActivity. It clicks that row, follows to AskQuestionActivity and waits for the stem "视频中犬的步态异常属于". It then asserts three pages and that linear_question_video_layout is VISIBLE. The visibility check matters because a video question that falls back to the plain layout would still pass on text alone. This probably needs fixture data the other files supply: a video entry, a set with that title, and video questions. I'll confirm the set has more than three questions. Otherwise a page count of three would not show the cap applies.